The search panel in SearchPanelKt binds its input to the view model's raw query value rather than to the value the view model caches for the panel. As a result, what the panel displays and feeds back can fall out of step with the view model's maintained state. The panel should read from that cached state so the two stay consistent.

Right now the composable passes productSpecViewModel.query as the first argument to Q.e_2.a. That call also receives the OrderScreenLambda slot, several nulls and a zero, and a ProductPageContent slot built from the same view model. The call sits inside the restart guard that checks (dirty & 19) != 18 or !composer.y(). So whenever this body runs, the panel is bound to query instead of the cache field the view model keeps. That binding is probably why the panel drifts from the view model's state.

The fix is to pass productSpecViewModel.cache in that one argument. Everything else stays as it is, including the slots, the flags 1572920 and 60, and the later remember block keyed on productSpecViewModel. I still need to check that cache has the type Q.e_2.a expects for that parameter. I also need to look at other readers of query and decide whether they should move too. A test should confirm that the panel reflects updates to cache, and that a change to query alone does not alter what it shows.